Date and time formatting helpers live under the name DateUtils2, which is confusing and suggests a second, temporary copy. Callers in the app and the tests should use a single helper under the plain name DateUtils, so there is one obvious place for date formatting.

Today a Kotlin object, DateUtils2, provides getTimeFormat, getMonthDayShortFormat, getIsoDateFormat and isSameDayMillis. Many files reference it: adapters such as GroupsAdapter and AgendaEventAdapter, the Today and Tomorrow agenda receivers, the group message JSON builder, and Java tests like AgendaNotificationTest and GroupsTest, which reach it through DateUtils2.INSTANCE. The "2" in the name carries no meaning for readers, so I am renaming the object to DateUtils and keeping its members as they are. Adding an alias would leave both names in use, which is what we want to get rid of.

For each caller the work is mechanical: swap the import, then swap the qualifier at every use. Kotlin callers use DateUtils directly, and Java keeps the INSTANCE accessor. I need to check that no DateUtils class already exists in a24me.veltaza.utils, because the new name would clash with it. I also need to check that nothing imports android.text.format.DateUtils in the same file, where the short name would collide. The agenda notification test already compares the notification text with getTimeFormat output, so it should keep passing without any change to its assertions.